When a plan cell on the manual schedule calendar is cleared, the shift's load-rate and remaining-capacity headers keep the values from before the clear. After a plan is removed, they should be recalculated so that planners see the capacity that is actually free again.

In ManualScheduleDetailFormPlugin, the path that clears a plan resets the visible cell with setShowValue, blanks the stored field with setValue, and then updates the order by applying the negated quantity. It never refreshes the per-shift group information. The loadrate and remaincap header states therefore keep showing the load of the deleted plan. I plan to call the existing updateGroupInfo(currFieldKey) right after the main-view reset and before the order update. That reuses the shift-dimension recalculation that setting a plan probably already relies on, so I don't need to adjust the header figures by hand with the negated quantity. Because the cell is already blank when it runs, the recompute should leave the deleted plan out.

The test sets 27/3/8_51_show to 90 and then to null. It pins the loadrate header at "0%" and the remaincap header at "9.00", which confirms the clear restores the shift to empty. Whether other delete paths, such as the deleteplan operation, also need this refresh still needs a look.